The goods-add screen drives its city bottom sheet with bare integers (3 and 5 when setting the state, 3, 4 and 5 when checking it). These appear in the state-change callback, in the right-list click handler, when the province list loads, and in the back-press handling. A reader has to know the behaviour's numbering to tell what any of these lines does. Make the sheet-state code say in words which state it means, with no change to how the screen behaves. Related screens in the app are getting the same cleanup for their magic numbers.

The city picker here is a CustomBottomSheetBehavior held in districtBehavior. Today its state is read and written as plain numbers. The callback's `when` branches on 3 to set the title to "选择城市" and hide the publish text. It branches on 4 and 5 to hide black_view, restore the form title and show the publish text again. Picking a city in rightAdapter sets state 5. Loading the top-level list (pid == -1) sets 3. showBackDialog checks for 3 and sets 5, and otherwise falls through to the exit dialog. The comments already read these as "open" and "closed", but the code itself doesn't say so.

I'll swap each literal for the named constant on CustomBottomSheetBehavior: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HIDDEN for 5. This only works if that class exposes those constants with exactly those values. If it follows the standard bottom-sheet numbering it probably does, but I need to check the class before relying on it. A mismatch would quietly reroute the `when` branches or the back-press check. I'm referencing the custom class, not the support-library BottomSheetBehavior, because that is the type districtBehavior has, and the constants should come from the class that owns the state.

Behaviour must stay identical. The expanded branch hides the publish action. Collapsed and hidden both restore the title and hide the dim overlay. Back closes an expanded sheet before it offers to exit. Any other state, including intermediate ones like dragging or settling, still falls through unhandled, as it does now. A test should open the sheet by loading provinces and check the title and the hidden right text. It should then pick a city and check that the sheet hides and the publish text returns. Finally, it should press back once with the sheet open and confirm the activity stays and no dialog appears.